In the test harness that hosts the app under Robolectric, finishing activities are torn down the instant they finish. A screen that is still loading (a spinner visible) gets destroyed before its in-flight work lands, so results that a real user would see after a slightly slower back press never arrive. Closing a screen should first give visible loads a bounded chance to complete.

Right now, the loop in AppHost that handles finishing activities pops `current()` off `stack` as soon as `isFinishing()` is true. It runs pause, stop and destroy, then restarts and resumes whatever is now on top. Nothing advances the main looper between the finish and the destroy. Callbacks still pending for that screen, like network or database results, are dropped or hit a destroyed activity. That is not what happens on a device, where a person pressing back takes real time.

Before each pop, I want to wait while the departing screen looks busy. The simplest signal the view tree gives is a `ProgressBar` that `isShown()`, found by walking the decor view's `ViewGroup` children. While one is visible, I idle the shadow main looper in 50 ms steps and sleep briefly so background threads can post back. The wait is capped at 2 s, so a spinner that never stops cannot hang a test. That is also why I keep the cap instead of waiting until the spinner is gone. Screens without a visible spinner pay nothing. A test should finish an activity while a load is pending and check that its result is delivered. It should also check that an endless spinner only delays teardown by the cap.